The retry interceptor that moves requests across mirror hosts does not work with OkHttp 2. It asks the interceptor chain for its Call, and OkHttp 2's chain does not offer one. It also loses ports. Requests rewritten to a mirror at a non-default port go to the default port. A redirect to a known host that carries a port is not recognised. I want retries and host switching to work on OkHttp 2, with each host's port kept, so that mirrors on custom ports can be used and their redirects are followed.

Each attempt in the retry loop currently calls `chain.call()`. It registers the call in `activeCalls` so a host switch can cancel work on other threads. After a failure it checks whether the call was canceled because `currentUrl` moved, and if so resets it and retries. It also sets `hasMoreDcs` from the call's canceled state before `advanceHost()`. OkHttp 2's `Interceptor.Chain` has no `call()`, so all of this has to go. There is no other handle on the Call from inside an interceptor. I will drop the registration, the cancel-and-reset branch, the `finally` that removes the call, and the canceled check on `hasMoreDcs`. After that, a response code below 200 advances the host whenever `hasMoreDcs` is still true and `advanceHost()` succeeds. I will keep `cancelActiveCalls()` and its call site so the host-switch path keeps its shape. I will document that nothing is ever added to `activeCalls` on this OkHttp version, so the cancel does nothing.

The port problems are separate. The rewrite builds a new `URL` from the protocol, the host and the original file, so any port on the current mirror is dropped. I will pass `destinationUrl.getPort()` as well. When the mirror has no explicit port this is -1, and the `URL` constructor treats -1 as the protocol default, so hosts without ports behave as before. In `handleRedirect`, the known-URL check is built from `getHost()`. I will use `getAuthority()` so the port is part of the comparison. That string probably also carries any user info. The other side of the check, `isKnownUrl`, still needs a look to confirm the stored URLs use the same scheme://host:port/ form. A Location header with an explicit default port, such as :443, would probably not match an entry stored without one.

Tests should cover three things. A request rewritten onto a mirror with a custom port keeps both that port and the original path and query. A mirror without a port still gets the default. A redirect whose Location names a known host with a port is accepted, while an unknown one is refused. A failed attempt should move on to the next host until the list runs out.